In the goods management screen, a failed "load more" leaves the paging counter advanced. The page number goes up before the request and is never set back when the server returns an error or the network call fails. The next scroll then skips a page of goods. A null goods list in a successful response should also not break the screen. Paging should stay consistent after failures.

In GoodsManageActivity, onLoadMore increments `page` before calling onItemSelected2(216). The existing comment says that increment is not undone on an error or failure response. When the result is null or its code is not "1", the error path shows a toast and finishes the refresh layout. onFailure shows a network toast, dismisses loading and finishes the layout. Neither touches `page`, so after one failed load-more the next attempt asks for the page after the one that never arrived. I'd rather roll back in the failure paths than move the increment to the success path, because the request is built from `page` at call time. I'll only decrement for requestCode 216 and when page is above 1, so a failure on another request or on the first page can't push the counter to 0. I also need to update that comment so it describes the new behavior.

Separately, the success handler could receive a null list. I'll replace it with an empty ArrayList before the page-1 clear and any later use. A test should fail a load-more at page 2, retry, and confirm page 2 is requested again. It should also confirm that a failure at page 1 leaves page at 1.